The sell flow's results screen is broken. The fragment inflates fragment_sellprocess_results but treats the result as the binding for the generic images layout, so it either fails to build or fails with a cast error when the screen opens. Its photo gallery also assumes the consignment's photos are identified by path strings, but they are now tracked as files. The results step should open and show the submitted photos again.

In onCreateView, the fragment inflates R.layout.fragment_sellprocess_results through DataBindingUtil.inflate but stores the result as a FragmentSellprocessImagesGenericBinding. inflate is generic in its return type, so the compiler accepts the mismatch. At runtime, though, the binding generated for that layout is its own class. The fix is to declare the variable as FragmentSellprocessResultsBinding, the class that matches the layout. The call to setColorManager should still resolve, probably because the results layout declares a colorManager variable too. I'll check that before relying on it. I am fixing the variable's type and not switching to the images layout, because this screen needs the results layout.

createImageGalleryAdapter builds its list from mConsignmentRecord.getImages().keySet(). The new SellProcessActivity keeps photos as File objects, so the keys are probably File now, and an ArrayList<String> built from them won't compile. I'll make the list ArrayList<File> and add the java.io.File import. SellProcessResultImagesAdapter then has to accept a list of File. I still need to check its constructor and how it loads each image. The order stays the map's iteration order, as the comment says. A test should open the results step after a consignment with several photos and check two things: the screen inflates without a cast failure, and the gallery shows one cell per photo key.